When a replicated delete targets a row in which some non-key column is null, the row stays in the replica table. The generated DELETE compares every column with "= ?", and a null never matches that. Deletes of such rows need to remove the row as they do for fully populated rows. Otherwise the replica silently drifts from the source.

Right now buildDeleteStatement in the change replicator calls appendNameValueList with a null filter. That puts every column of the row, key or not, into the WHERE clause as "name = ?", joined by AND, and binds each column as a parameter. If any column of the row holds a null value, its predicate is "col = NULL" once bound. In SQL that evaluates to unknown, so the whole conjunction never matches and the DELETE removes nothing, with no error. Inserts with nulls work, so the replica keeps rows the source has deleted.

I'll build the WHERE clause inline instead of going through appendNameValueList. I'll iterate the row's columns and emit "name IS NULL" for columns where isValueNull() is true, without adding them to the bound column list. Everything else keeps "name = ?" and is collected as before. That keeps the parameter list aligned with the placeholders, which matters because StatementWithParameters probably binds columns positionally. I won't change appendNameValueList itself, since other statement builders likely share it, and an IS NULL form would be wrong in a SET list; that still needs a check. Because of this, the test inserts a row with a null NAME and a key ID of "3", then deletes it in the same transaction, and asserts that no row with that ID is left in T1.